The search screen, like the ranking screens and the video list, drives its pull-to-refresh layout, load-more listener, banner ad view and list-ad adapter through one- and two-letter names such as `b_2`, `a`, `b`, `c`, `f` and `g`. Nobody can tell what `b(100)` or `c(false)` does without digging into the libraries, and the same letter means different things depending on its argument. These calls should use the libraries' real, readable API names. Refresh, load-more and ad behaviour must stay exactly as it is today.

Right now `SearchFragment` imports a listener type `com.scwang.smartrefresh.layout.c.b_2` and overrides its `a(RefreshLayout)` method for load-more. It then drives `mRefreshLayout` through single-letter calls. In the listener, `g()` followed by `f(true)` marks the end of the results. Both the error path and the end of response parsing call `b(100)` and `c(100)`. The first page calls `f(false)`. Setup calls `c(false)`, `b(false)` and two overloads of `a` to attach the refresh and load-more listeners. The banner view uses `b()`, `a()` and `c()`, and the list-ad adapter comes from `jp.co.imobile.sdkads.android.e.a(...)`.

The real problem is that these letters are overloaded in ways that are easy to misread. `b(boolean)` toggles whether load-more is enabled, but `b(int)` finishes the refresh after a delay. `c(false)` disables refresh, but `c(100)` finishes load-more. At the end of parsing, `b(videoList.size() > 0)` sits right above `b(100)`, and the two look like the same call when they are not. I'm mapping each call to its named counterpart:
- the listener becomes `OnLoadMoreListener.onLoadMore`
- `g()`/`f(true)` become `finishLoadMoreWithNoMoreData()` and `setNoMoreData(true)`
- `b(100)`/`c(100)` become `finishRefresh(100)` and `finishLoadMore(100)`
- `c(false)`/`b(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`
- the two `a` calls become `setOnRefreshListener` and `setOnLoadMoreListener`
- `b(videoList.size() > 0)` becomes `setEnableLoadMore`
- on the banner, `b()`, `a()` and `c()` become `pause()`, `destroy()` and `resume()`

Each mapping has to follow the argument type, not the letter. That is the main trap here.

I'm deliberately not touching any logic. I could take the chance to restructure the paging check or merge the duplicated finish calls into a helper. The code suggests both, because `onErrorResponse` and the end of parsing repeat the same pair. But the point is a faithful rename, and mixing in refactors would make any behaviour change hard to spot. The paging condition stays `pageNumber * 20 < totalResults && pageToken != null`. The 100 ms delays stay. `setNoMoreData(false)` stays tied to `pageNumber == 1`. The banner keeps the same pause-then-destroy order when a search starts, and the same guards on `videoManager.isBannerAdEnabled()` in `onPause` and `onResume`. Whether resuming a banner that a search already destroyed is harmless probably deserves a separate look, but it isn't part of this rename.

For the list-ad adapter, only the owning class name becomes readable, as `ImobileSdkAd`. The factory method itself is still called `a`, and its arguments (activity, sid string, boolean, wrapped adapter, cell layout) stay identical. What that boolean means is still unclear, so I leave it alone.

The same renames have to land in the other screens that share these patterns. That covers `WesternRankingFragment`, `LVideoListActivity` and `JapanRankingFragment`, and probably other files. Those screens also use `d(false)`, which maps to `setEnableAutoLoadMore(false)`. That is not the same as `setEnableLoadMore`, so I have to keep the two distinct. Any leftover reference to the old `c.b_2` package will fail to compile once the library names change, which is a useful check that nothing was missed.

A test should pin down the behaviour the renames must preserve:
- With 57 total results, load-more requests a page while `pageNumber * 20 < 57` and a token exists. Once that fails, it calls `finishLoadMoreWithNoMoreData` and `setNoMoreData(true)`.
- A null token stops paging regardless of the count.
- The first page resets no-more-data to false.
- After parsing, load-more is enabled only when `videoList` is non-empty.
- Both success and error finish refresh and load-more with a 100 ms delay.
- Setup leaves both refresh and load-more disabled, with both listeners attached.